The voice room tests click buttons such as the chat send button, the room name row in room settings and the room's top bar controls. They run on Robolectric's default screen size, and a click does not check whether the view is really visible. So a test can pass while a real phone user could not reach the control because it is pushed off screen or clipped. The tests should run on a typical phone screen and fail when a control they tap is not on screen. The room settings test should also confirm that the blocked-users row, the last row, opens the user list.

Today this test class runs under `@Config(application = HalaApplication.class)` with no screen qualifiers, so Robolectric lays everything out at its default size. The tests call `click(...)` on views found by id: `messageSendButton` inside the room's input panel and `cil_room_info_name` in `RoomSettingActivity`. The click goes to the view whether or not it falls inside the visible window. A layout change that pushes the send button past the edge, or a settings list that grows past the screen height, would not break any of these tests.

I want two things. First, a fixed phone-sized configuration, so the layout matches what users see and does not depend on Robolectric's defaults. I'll use `qualifiers = "w360dp-h760dp-xhdpi"` on the class. Second, each tap on a control that could plausibly be off screen should be checked first. The idea is a small helper on `AppHost`, `onScreen`, that asserts the view's on-screen rectangle lies within the window and hands the view back. Wrapping it around the argument keeps the existing `click(...)` call sites readable. I prefer this to putting the check inside `click` itself. Some clicks, such as the bottom bar icons and the top exit button, go to views that are plainly on screen. Others go to dialogs through different helpers. Opting in per call keeps the intent visible where it matters.

The input panel's send button only exists once `iv_room_bottom_input` has opened the panel. Both room tests already click that first, so the check runs after the panel is laid out. In the settings flow the activity is paused, stopped, restarted and resumed around `ChangeUserInputActivity`. I'll only check and click the blocked row after `restart().resume()` and once the name has saved, so the list is laid out again. I'm adding a check for `cil_room_info_blocked`, described as the last row, because at a 760dp height it is the row most likely to end up below the fold. That makes it the case that really tests the screen-size change. The assertion is that the next started activity's component is `UserListActivity`.

The same configuration and wrapping should go to the sibling voice room test classes: the extra jobs test's horn and attachment buttons, and the main room test's send button and rank control. Otherwise the suite runs under mixed screen sizes. In the main test the rank click targets `iv_voice_room_top_rank`. That icon probably belongs to the ludo room, while a party room shows the rank as a text amount. Once visibility is checked, that click should go to `tv_voice_room_top_rank` instead.

The tests should pin down that every wrapped control is inside the window at the phone size, that sending a message still shows it in `mlMessageContent`, and that the room rename still reaches `roomDetail`. The blocked row should open the user list.